Two C programs are not handled correctly. When a C file with a `switch (a) {` whose opening brace sits on the header line is converted to blocks, the result should include the `default` case. When the app starts from a temp `main.c` that declares `unsigned count;` and defines a helper function such as `int twice(int a)`, the code view should show that program unchanged.

The variable scan in MainActivity treats every line that starts with `char`, `int` (other than `int main`), `unsigned` or `signed` and contains a space as a declaration. For `unsigned count;`, the rest after the first word is `count;`, which has no space. The type is then built with `abc1.substring(0, abc1.indexOf(" "))`, and with an index of -1 that call throws. A header like `int twice(int a)` also passes the space check, so it is read as a variable. I plan to require an `=` or `;` before a line counts as a declaration, and to use the one-word type `unsigned` when no second word follows. For the switch, the end-of-switch handling probably assumes the brace is on its own line, so a header that opens it inline loses the `default` case. That part of the parser still needs a look.

The tests in ProjectsTest should pin down both cases. The first writes `sw/main.c`, converts it through the file-explorer menu and checks that `sw/main.xml` contains a `default` block. The second writes `../temp/main.c` with the unsigned declaration and the helper function, starts MainActivity, and asserts that the code view equals the program plus a trailing newline.